Restart lambdas and state-update tasks across the app return the unit value through an opaque alias, `sb.u_2.a`, instead of Kotlin's own `Unit`. This makes them harder to read and ties them to an unclear helper. They should return the standard Kotlin unit value directly, with no change in behavior.

In this lambda, `k` replays `Controls.FilterChip` with the captured arguments. It passes the changed mask with bit 0 forced on and forwards the default mask as is. It then returns `u_2.a`, imported from `sb`. Other files have the same pattern: restart lambdas return `sb.u_2.a`, and state-update tasks pass it into `s(...)`. The value only serves as the unit result. Its name says nothing, so readers have to trace what it is. I'm switching every such use to `kotlin.Unit` and `Unit.INSTANCE`. I'm not adding a local constant or a wrapper, because that would just be one more alias.

This file needs the `sb.u_2` import replaced with `kotlin.Unit` and the return updated. The `FilterChip` call and its flag handling stay exactly as they are. The remaining files with `sb.u_2` still need a sweep, and so do the places that compare against it, probably with identity checks, so that they all agree on a single instance. A test should check that `k` still returns the unit value callers expect and that the forwarded changed flags are unchanged.